The replay screen's link-opening code routes through a helper whose name is an unreadable hash-suffixed string, unlike anything else in the class. Give it a plain, descriptive name, matching the other fragments, so the code is easier to read and maintain, without changing behaviour.

In ReplayFragment, the click handler builds an ACTION_VIEW intent for the URL and passes it to a static helper, safedk_ReplayFragment_startActivity_67a57753e8f8e51fd16e5c35b392ce83. The helper logs the call, returns early on a null intent, and then starts the activity. It catches no exception from startActivity. The name tells a reader little, and its meaning is unclear. I want a name that says what the helper does: it starts the activity after logging. startActivityLogged fits. CommonAsking is getting the same name for its equivalent helper, so the two stay consistent.

This is a rename only. The helper takes the same ReplayFragment and Intent parameters as before, the Logger.d message keeps its literal text, and the null check is untouched. I could fold the helper into the click handler, but then the logging and the null check would no longer sit in one helper, and that goes beyond a rename. The single call site in the click handler has to use the new name. I still need to search the project for any other references to the old name. No test is needed beyond checking that the project builds and the link still opens as before.